Tissue segmentation misjudges colourful pixels whenever a channel value is above 127. It affects the saturation-style map (the maximum difference between the blue, green and red channels) and both thresholded foreground masks, the one using a difference of more than 5 and the one using more than 19. Fully saturated tissue can come out as background, and some near-grey pixels can come out as foreground. Channel differences should be computed on the real 0–255 intensities so that strongly coloured regions are detected reliably.

The channel values come from a byte pixel buffer: blueValue, greenValue and redValue are read from srcPixels[in], srcPixels[in + 1] and srcPixels[in + 2]. In all three places the code subtracts them directly, so Java promotes signed bytes to int. Any intensity of 128 or more then reads as negative. Take blue 200 and green 50: blue reads as -56, the difference comes out as 106 instead of 150. With blue 255 and green 0, blue reads as -1 and the difference collapses to 1. A pure red or pure blue pixel can therefore fall under the 5 threshold and be marked background. When the values sit on both sides of 128, the error is large, and whether a pixel ends up foreground or background is decided by the encoding, not by its colour.

The fix is to mask each operand with 0xFF before subtracting, so every value is its unsigned 0–255 intensity and every difference stays within 0–255. One option is to change how the values are read where they are assigned. But the assignments may feed other arithmetic that I would also have to check, and the variables are probably declared as byte. Masking inside the three expressions is the narrow fix that touches only the faulty comparisons, and it keeps the existing thresholds of 5 and 19 meaning what their comments say. In the max-difference map, the result is still cast to byte. Since it is now at most 255, the cast keeps the true value as an unsigned byte, and the later roiHoleFiller pass should read it that way; that needs a look.

Tests should pin down fully saturated pixels such as B=255, G=0, R=0, which must be foreground under both thresholds and give 255 in the map. They should also check pairs across the 128 boundary, such as 130 versus 125, where neither threshold should fire. The comment examples (100/97/94 is foreground for 5; 100/90/80 is foreground for 19) and equal-channel pixels, which stay background, should keep passing.